If a state's handler throws while a MiniFsm is changing state (during exit or entry), the machine stays marked as mid-change. After that, later state changes are queued as asynchronous and never run, so the machine is stuck. A handler exception during a transition should end that transition so later changes still go through, and the exception should still reach the caller.

Right now changeState sends EVENT_EXIT from leaf to root and then EVENT_ENTRY from root to leaf by calling stateEvent directly. mAsyncStateChange appears to act as the "change in progress" marker, and the drain at the end either runs the queued mAsyncState or resets mAsyncStateChange to 0. If stateEvent throws a RuntimeException partway through, that reset never happens. Judging by how it is used, any later change request probably sees the flag still set and only queues itself, so nothing runs again.

I'll route both the exit and entry calls through a small private wrapper. It calls stateEvent, catches RuntimeException, clears mAsyncStateChange and rethrows. I'm choosing this over one try/finally around the whole body because the normal path has to leave the flag alone so the async drain can loop into the next queued change. The cost is that mState may still point at a half-exited state, and whether any queued mAsyncState should be dropped needs a look. A test should throw from an ENTRY handler, check that the exception propagates, then request another change and confirm it runs synchronously.